When a new-mail push arrives, the app shows the notification and syncs, but the sync asks the server for a page of zero letters, so the pushed letter is never stored locally. If the user then presses "Mark read" on that notification, the letter stays unread on the server because the app has nothing on hand to change and send. A push sync should store the pushed letters, so that marking one read from its notification reaches the server with the app's next sync. This needs a test that covers the whole path.

Today SyncOnPushRequest passes its LoadMailsParams straight to SyncMessagesRequest. The push path builds those params with limit 0, which the existing push test confirms: it counts a push as synced when a request to /m/threads/status/smart carries limit=0. So the app checks status but stores no messages, and a letter it knows only from its push never reaches the MailMessage table. The notification's mark-read action probably needs the stored row to record the change for the next sync, so the press is lost.

The fix belongs in the push request, not in the push service or in the notification action. When params.getLimit() is not above zero, I replace the params with new ones that keep the mailbox context and container id, start at offset 0, and use ConfigurationRepository's page size. A positive limit passes through unchanged. That keeps "the head of the folder" as the class comment describes it, so a short page still drops no stored messages. I also extend the comment. Teaching the notification action to build a letter from the push payload would duplicate sync logic and still leave the letter missing from the list.

On the test side, the old pushSynced check on limit=0 would no longer describe what matters, so NewMailPushJobTest should instead wait until the letter's id is in MailMessage. In NotificationActionsJobTest I split the press helper into push(letter) and press(app, title, reply), keeping the combined form for existing callers. The new test pushes a letter, waits until it is stored, presses "Mark read", then pushes a second letter so that its sync carries the change out. It asserts that the server's copy is no longer unread.